The staff tests do not follow the path a user takes. They start screens directly, with menu entries typed into the test by hand or with empty intents, and tap home menu tiles by position. If the seeded menus change, or a screen needs data that only its menu entry supplies, the tests keep passing while the app breaks. Each screen should be reached by logging in with the right account and tapping its home tile by name. The home's pull-down refresh should also be covered, because it is meant to update the dashboard counts.

Today StaffTest has a `loginAsStaff()` helper. It logs in as wanglaoshi and checks that the next intent is for `StuMainActivity_main`. Most tests then ignore that home. They start `ChaChongActivity` and `AddStuActivity` with the hard-coded `CHECK_STUDENT` and `ADD_STUDENT` JSON, and `CourseMainActivity` and `TianJiaKeChengActivity` with empty intents. The two tests that do use the home click `gridView` children 0 and 4 and assume those are 课堂记录 and 校区公告. So the tests check the screens but not that the menu leads to them with the right payload. The pageIds and tableIds baked into the constants can also drift from what the server seeds.

I want every screen opened the way a user opens it. Other test classes need the same thing, so the helpers belong in BackendTest. `home(name)` logs in and starts the home it asks for. `openMenu(home, name, type)` finds the `gridView` child whose text matches, performs the item click at that index, and returns the started activity of the expected type. If no tile matches, it fails with an assertion naming the menu, which is clearer than an index error. Matching by text rather than index is the point, since the menus are server data and their order is not something the tests should care about.

Some consequences follow from doing this honestly. The teacher's menu, as seeded, lists 我的课堂记录, 学员课程, 学习报告, 教学计划, 复习计划, 一对一课程, 班级课程 and 课表, and it has no 约课. So the home test's expected names change, and `bookACourse` has to log in as the student zhangxiaoming, whose menu has 约课. Because that student is the logged-in user, the booked row's `XUESHENGID` becomes s2001, not u2001. The duplicate check is a special case. In this build the 学员查重 tile opens `ListActivity4`, and only the langge build routes it to the check. I'll tap the tile, take the `itemData` that the tile hands on, and start `ChaChongActivity` with it. That keeps the payload real even though the final hop is manual, and a comment should say why.

For the dashboard I also want the pull-down refresh covered. The refresh listener on `PullToRefreshScrollView` is private (`mOnRefreshListener` in `PullToRefreshBase`), and simulating a drag in Robolectric is unreliable. I'll read the field with `ReflectionHelpers` and call `onRefresh` directly. Before that, I'll change record kt8001 in table 601 to `ZHUANGTAI` 1801, which should probably make it count as a class awaiting review. The refresh logs in again asynchronously, so the test waits until the first tile reads "待复习课堂 5" and does not assert right away. Reading the tiles is now needed both in the assertion and in the wait, so it moves into a small `counts(GridView)` helper.

Other files have to follow. TableEngineTest's `RECORDS` constant and parent login give way to the teacher's 我的课堂记录 tile. Its student picker now expects 3 students, and the saved `USERID` is u2001, because the teacher is the one adding the record. ClassToolsTest opens 一对一课程 and 班级课程 from wanglaoshi's home instead of building itemData from table and page ids. Once those callers are converted, `loginAsStaff`, the itemData constants and the `nextStarted` helper in ClassToolsTest are no longer needed.

The tests should pin down several things. Each named tile exists and opens the expected activity type. The 校区公告 link still loads `wxfx/xqgg.html?mainId=p7103`. The three dashboard counts start at 4, 2 and 2. A refresh after a data change raises the first count to 5. Screens reached through the menu still show the same rows and submit the same fields as before, apart from the values that change because the logged-in account is now the right one.